The delete-delivery screen starts a worker thread for each delete request. That thread then enters Looper.loop() so its toasts appear, and it never leaves the loop. Each confirmation therefore leaves a thread running forever, even after the screen closes. Closing the screen should let those workers finish so threads stop piling up.

Right now the worker thread in DeletePost calls Looper.prepare (probably), sends the delete request, and queues toasts on its own looper. It then calls Looper.loop(), as the comment says, to keep the message loop alive for those toasts. Nothing ever quits that looper, so the thread lives on after the Activity is gone, and one more leaks with every delete. onDestroy currently only calls super. I want each worker to register its looper with the Activity, and onDestroy to quit every registered looper.

A timer or a delayed quit would cut toasts short at an arbitrary moment, while tying the loop to the Activity's life is predictable. There is a race: onDestroy can run before a worker reaches Looper.loop(). So I keep a destroyed flag under the same lock as the list. A worker that registers after destruction quits its own looper at once, and since quit() before loop() still makes loop() return promptly, that case is covered. A test should finish the Activity while a delete is in flight and check that the worker thread ends.